The character menu and shop code in Cursor uses vague names that hide what it does. The field holding the open menu's mode is `phase`. The draw and input methods are `drawCurrentScreen` and `update2`, and the method that opens a shopkeeper's stock is `addEntry`. Readers of GameState, StoryScript and the tests can't tell what these calls do. They need names that describe the menu and shop, with behaviour unchanged.

Cursor's static `phase` holds the character menu or shop mode set by `setMode`. Its doc comment already says it is -1 when no menu is open, and in the code values of 10 and above select the shop. `update2` handles input for subState 4, `drawCurrentScreen` draws the menu or shop, and `addEntry` stores the shop's equipment and item stock before the menu opens. None of these names says any of that, so I rename them to `menuMode`, `updateMenu`, `drawMenu` and `openShop`. This is a pure rename: no logic or values change.

Every caller has to follow. In GameState that means the subState 4 draw case, the `inputLocked` update branch and its comment, and the reset of the mode to -1. StoryScript's shopkeeper cases 2201–2204 need the new name, and so does its regionTable comment, which still calls `addEntry` through `battleSlots`. The Play helper needs it too. ShopTest and CharacterMenuTest read the field directly, so they change along with it. Their existing assertions on modes 0–3, 10 and -1 are what should pass afterwards, showing the behaviour is the same.